The menu row view with the divider line reads its XML attributes by raw numeric position in its styleable array, for example 7 for the start text and 2 for the arrow/divider flag. Any change to the declared attributes, whether adding, removing or reordering, silently shifts those positions. Rows would then show the wrong text, colour, padding or divider with no error at build time. The attribute lookups should be tied to the attribute names, so each value always comes from the attribute it is meant to. The class documentation should also describe the divider's controlling attribute by name.

Right now MyMenuOption gets its TypedArray from R.styleable.MyMenuOption and then uses bare indices: 0 for the end text colour, 1 for the end drawable, 2 for the show-arrow boolean, 3 for the start text colour, 4 for the end text, 5 for the end hint, 6 for the end right padding, 7 for the start text and 8 for the start left padding. The comment above those calls admits the numbers must follow the declared order. That is the whole problem. The numbers mirror the current order the build tool generates, so one edit to the declare-styleable block moves everything while the code still compiles. MyMenu does the same thing with the same indices, so it has the same flaw.

The generated constants such as R.styleable.MyMenuOption_menuStartText, MyMenuOption_menuShowArrow and MyMenuOption_menuEndPaddingRight already encode the right position. Using them removes the coupling and needs no new code. I will leave the defaults as they are: 5dp converted through DisplayUtil.dip2px for the paddings, black_66 and black_33 for the colours, and true for showArrow. That way behaviour for existing layouts stays the same as long as the current indices really match those names. I still need to check the attrs XML to confirm each name maps to the index it replaces, or the swap would quietly change what a row reads. The class doc mentions "attribute index 2", and it should name menuShowArrow instead. I will apply the same swap in MyMenu so the two rows stay consistent.

A useful test inflates a layout that sets each attribute to a distinct value and asserts tvStart and tvEnd get the matching text, hint, colours and padding. It should also check that the divider is visible or INVISIBLE according to menuShowArrow, and that when menuShowArrow is unset the default of true applies.